The KDoc comments on the tests in ChatOrderTest start with labels like "J5:", "J6:" and "J7:". The tests in the other suites carry the same kind of tag. These labels mean nothing to a reader who does not know the scheme. Each comment should just describe what its test checks, in plain words.

In ChatOrderTest, three comments open with a tag: shopOrderIsStoredByTheBackend, shopListSearchesNearTheStoredPoint and packageOrderSkipsTheDeliveryPrompt. Each tag is followed by a plain description of what the test checks. The J numbers point to some outside list of user journeys, and nothing in the file explains them. To a reader they add nothing, and they will go stale if that list is ever renumbered. I could try to explain the scheme somewhere instead, but I think dropping the tags is cleaner. The method names and the remaining sentences already say what each test covers.

For each comment, I delete the "Jn:" prefix and capitalise the first word that follows. The rest of each sentence stays as it is. Only comments change, so the tests behave exactly as before and no new test is needed. The same cleanup goes through StoreCartTest, ProfileSettingsTest and HomeTest. In ProfileSettingsTest, "J4 logout:" becomes "Logout:", and in HomeTest the double tag "J3, J13:" goes away entirely, so no stray tag is left behind.